The news card binder lacks a test for the basic card rendering rules. A card should show its title, hide the subtitle line when the subtitle is empty rather than leave a blank gap, and show a placeholder image while no image has loaded. Once a bitmap arrives it should replace the placeholder. Without a check, a regression here would ship blank or misaligned cards unnoticed. A Robolectric test in the news feed test class should pin these behaviours down so later refactors of the binder cannot quietly break them.

The test class already covers feed validation through NewsSourceFinder.validateFeed, but nothing exercises ViewPropertyBinder against real views. The binder probably finds child views by R.id.title, R.id.subtitle and R.id.image and pushes the NewsPropertyKeys values into them. The rules I care about are a visible title, a subtitle set to GONE when its text is empty, and an image view that is never left empty. I still need to check the binder to confirm it does all three; if it does not, the binder itself has to change.

I am not inflating the production card layout. I build a LinearLayout by hand with a TextView for the title, a TextView for the subtitle and an ImageView, each given the matching id. That keeps the test independent of layout details like margins and themes. It only depends on the ids, which are the real contract. The model is a PropertyModel with TITLE, SUBTITLE and IMAGE. I set the title to "T" and the subtitle to an empty string, and I leave IMAGE unset so the null case is exercised.

The assertions pin the title text, View.GONE on the subtitle, and a non-null drawable on the image before any bitmap exists. That last check is the placeholder fallback. Then I set a small ARGB_8888 bitmap, bind IMAGE again, and assert the drawable is a BitmapDrawable. This proves rebinding swaps out the placeholder rather than keeping it.